MainActivity's fields have to be filled from the app component before onCreate. Today the injector implements a project-local callback interface taking an ActivityContext. It should be usable as the standard AndroidX context-available listener that the activity registers, so injection runs off the framework's own hook.

Right now MainActivityInjector implements ActivityCallback, and its onContextAvailable takes an ActivityContext. MainActivity is a ComponentActivity, and in its init block it calls addOnContextAvailableListener(MainActivityInjector(this)). That registration needs an androidx.activity.contextaware.OnContextAvailableListener, so the custom interface doesn't fit. It is better to implement the AndroidX interface directly and take a plain android.content.Context than to keep ActivityCallback with an adapter. That way the framework calls the injector at the right point, before onCreate, and no bridging type is needed.

The method body stays as it is. It reads this.activity and checks activity.injected, so injection happens once even if the listener fires again. Any remaining uses of ActivityCallback or ActivityContext elsewhere probably still need a look, to see whether they can go. A test should create MainActivity and check that preferencesManager, authRepository and networkMonitor are set by the time onCreate runs. It should also check that a second context-available event does not inject again.